On the charge sheet, typing the first letter in the customer name field asks for permission to read the phone's contacts. After the user grants it, the field still suggests nothing, because it keeps behaving as if there were no contacts. Suggestions only show up after the sheet is closed and opened again. Once permission is granted from the name field, that same field, on that same sheet, should offer the matching contacts as the user keeps typing. For example, "As" should suggest "Asha : +15550101". Without this, the first-time experience looks broken, and cashiers have to type names in full.

In `ChargeBaseFragment`, the name field `chargeBinding.L` is given an `ArrayAdapter` over `StateValue.nameList`. That list starts out empty. Typing the first letter triggers the contacts permission request, so by the time the field has an adapter and has filtered once, the list is still empty. As the comment I want to leave in the code puts it, the adapter then keeps the list as it stood. This is probably because `ArrayAdapter`'s filter works from a copy it took on the first filter, so contacts loaded into `nameList` later never reach the suggestions. Today `onResume` only calls `setupCarRentFields()` before `super.onResume()`, so nothing replaces that adapter while the sheet stays open.

The permission screen covers the home activity while it asks, which pauses it. When the screen closes, the activity and the charge fragment resume. `onResume` is therefore a natural point to give the field a fresh `ArrayAdapter` (`simple_list_item_1`) over `StateValue.nameList`. I could instead refresh the field from `HomeBaseActivity.onRequestPermissionsResult` or from wherever the contacts finish loading. That would couple the activity and the loader to this fragment's view, and calling `notifyDataSetChanged` alone probably would not clear the adapter's stale filter copy. Doing it in the fragment's own `onResume` keeps the fix local.

Edge cases need a look. The contacts may still be loading when `onResume` runs. The fresh adapter only sees them if the loader fills the same `nameList` object rather than assigning a new list, and I still need to check that. The fresh adapter has not filtered yet, so its first filter after loading should copy the full list. `onResume` also runs on every other return to this screen. Rebuilding the adapter there should be harmless and leaves the typed text alone.

A test in `PhoneContactsTest` should pin this down. It seeds an item "Masala Tea" for business b1, starts home on the counter, taps the tile, and opens the charge sheet through `l_itemTotals`. It then finds `charge_sheet_name_input` on the fragment tagged "charge" and types "A". To mirror the real permission screen, it pauses the home controller, grants `READ_CONTACTS`, and delivers `onRequestPermissionsResult` with the last requested code. It then resumes the controller and settles until `nameList` holds two entries. Finally it types "As" and asserts that the adapter offers exactly one item, "Asha : +15550101".